The area queries in AreaManager call the query builder and its properties through one-letter methods such as `a(...)` and `g()`. One name, `a`, serves as equality, set membership and pattern match, so a reader cannot tell which filter a line applies, and the calls probably do not match the query API the project builds against. The goal is that every area lookup (by project, parent, id list, path segment, type, and child areas for a task) reads as the filter it is, builds cleanly, and returns the same rows as intended. The same cleanup is needed wherever these builders are used.

Today every filter in AreaManager is written as `AreaDao.Properties.X.a(value)`, and results are fetched with `queryBuilder.g()`. That one-letter name stands for three different conditions. In `findAreasByIds`, in the set built from lot area ids, and for `getFatherIdList` and `getAreaIdList` it means membership in a collection. For project, parent, area id and type it means equality. For `getAreaIdInPath` it means a pattern match. The names tell me nothing, and the query builder's public API is probably written as `eq`, `in`, `like` and `list`, so I expect these calls not to compile against it.

I will write each condition as what it means. Scalar values get `eq`. Collections such as `areaIds`, `areaIdSet` and the father or area id lists get `in`. The path filter gets `like`. Fetching becomes `list()`. The path case matters most. Its argument is a String built as "%/" + id + "/%". With one overloaded name, a String could just as well be read as plain equality, and then the wildcards would be compared literally. The comment about the slashes shows the goal: id 12 should match the segment "/12/" but not 123 or 312. So this must be `like`.

I considered keeping the one-letter names behind a small wrapper or helper. That would keep the ambiguity in one more place and would not help anyone reading a query. The plain builder methods are already what the other area code needs, so a direct one-for-one rename is the smallest and clearest step.

Several things need care while renaming. `areaIdSet` is a Set, not a List, so it has to go to the method that takes any Collection. `findChildAreasForTask` filters by `parentArea.getId()`, a scalar, so that is `eq`. Calling `where` more than once on one builder combines the conditions with AND, so `applyConditions` still narrows the result with each condition that is set. `findAreasByIds` and the lot-based lookup pass their collections to `in` without checking for empty. Whether an empty IN or a very large id list behaves well there needs its own look. The other AreaManager already goes through `SqlUtils.partitionList` and the other service through `buildInClause`, but changing that is separate from this work.

The same renaming applies outside this file. The other AreaManager built on `getAreaDao3` and `AreaBaseServiceImpl` use the same `a`/`g` calls. Their OR of path patterns uses `c(...)`, which should become `whereOr`, with the two-argument and varargs forms kept as they are. `a().b()` becomes `build().list()`. In `IssueService2`, `applyFilterCondition` starts with `f()`, which becomes `distinct()`, and its fetches also become `build().list()`. I will search the project for any remaining one-letter builder calls so that no file is left half converted.

A test should run against a small database of areas and check actual rows. It should query by project with father 0 and get only the root areas. `findAreasByIds` with a List and the lot path with a Set should both return exactly the requested ids. A path filter for 12 must match "/1/12/" and must not match "/1/123/" or "/312/". A filter with father, type and project all set should return only rows that meet every one of them. `findChildAreasForTask` should return the direct children of the given area before its own filtering, and the path OR query should work with one, two and three or more ids.